The cannon-ball shooter, like the ability and special-shot shooters, builds each outgoing shot from APIs whose names are vague: the cannon's "cannon type/id", a "shot id" that is really a running count, a bare "time", and a generic "launch" on the view state. The shot timestamp must plainly be server time. The shooters need to follow the clearer shooter, clock and view-state APIs without changing what a shot carries.

Right now CannonBallShooter fills a ClientShoot with the cannon type and id, the volley id and shot id from the shooter, and a shot time from getClientContext().getTime(). It reads the ball subtype before consumeBall(), calls showShoot, and then calls getViewState().launch(...), using the velocity factor and trace color that currentBall has after consumeBall(). The shooter is moving to getType(), getId() and getShotCount(), the clock to getServerTime(), and the view state's launch to createShot, with createScaledShot for the overload that also takes a radius. This file only needs the plain createShot form.

I am keeping the statement order exactly as it is, because the subtype and the velocity and color are read on purpose on either side of consumeBall(). The same renames have to reach AbilityShooter, SpecialShotShooter and AbilityClickHandler, which stamps its time through serverClock. Any other callers of the old names still need a look. What travels over the wire must not change. A round-trip test of a GameRequest holding ClientShoot entries should check that shotTime, shotId, cannonType, ballType, a null subtype and the destination all survive serialization.